The connection thread tells the UI what happened by reusing its own internal command constants as message codes. A successful connect is posted as DISCONNECT, a timeout as CONNECT, a send or reply failure as STOP, a disconnect as STOP_SEARCH, and a state reply as a bare 1. The activities then switch on plain numbers like 0, 1, 3, 4, 6, 7, 8, 11 and 12. Reading either side means guessing what a code means, and it is easy to break. I want every UI message named for what it reports, with one shared definition used by both sides.

Right now ConnectThread posts to uiHandler with constants that name commands the thread itself handles, not events the UI cares about. After worker.connect returns it sends a message whose what is DISCONNECT, carrying the name, address and isListen bundle. On TimeoutException it sets MyApp.APP_STATE to -1 and sends CONNECT. A failed worker.send, or a reply that lacks HEAD0/HEAD1 or SUCCESS_FLAG at index 4, sends STOP. Handling a DISCONNECT command calls worker.disconnect and then sends STOP_SEARCH. A CHECK_STATE_CMD reply goes out as literal 1, and any other good reply goes out as ACTIVE. On the receiving side, MainActivity and SelectActivity switch on raw integers, and the inner command switch uses 4 and 5.

This works only because the numbers happen to line up. The UI cases are probably matching the numeric values of those ConnectThread constants, but nothing ties them together. The comments even describe the wrong event, such as "the UI gets DISCONNECT" on a successful connect. If anyone renumbers the thread's command constants, the UI silently mishandles events.

I'll define one set of UI event codes in a shared place, MyApp.What: TASK_RECEIVE, STATE_CHANGE, TASK_ERROR, CONNECT_TIME_OUT, CONNECT_SUCCESS, DISCONNECT, LOG, ACTIVITY_START and ACTIVITY_END. Producers and consumers then both refer to them. I could add new constants to ConnectThread instead, but SelectActivity's own timer and start messages and MainActivity's log messages have nothing to do with the connection thread. Keeping them there would repeat the same coupling. For the inner switch on the "cmd" value, I'll use TaskBuilder.SWITCH_ON_CMD and SWITCH_OFF_CMD in place of 4 and 5, since that value is a protocol command code and not a UI event. I still need to confirm those names exist with the right values.

Several constraints follow from this. The new codes must be compile-time constants so they can be switch labels. Their values probably should match the numbers the handlers use today, so any handler I don't touch keeps working. The MainActivity case just before CONNECT_SUCCESS, the one that restarts search, still needs a look. Both log() and btaddr() post LOG, so that sharing stays as it is. ConnectThread's own incoming-command switch, with cases like DISCONNECT and STOP_SEARCH, keeps using its own constants. Only the outgoing uiHandler codes change. I'll also fix the comments so they name the events actually sent.

The test in TaskTest should pin down what reaches the UI after a sequence of replies. The two malformed replies should each arrive as TASK_ERROR. The state reply should arrive as STATE_CHANGE with switches, is_open, is_active, power_warm and address intact. The ordinary reply should arrive as TASK_RECEIVE with its cmd. The test should import the shared codes instead of ConnectThread.STOP and ACTIVE.